The drawing tool bar's text box tool (also reached as Insert > Text Box) does nothing useful today. It should insert an empty text box at the caret, in front of the text, and put the caret inside it so that typing lands in the box. The box's text should be laid out within the box. Find should locate words inside it through the "found in text boxes (main document)" choice of Highlight all items. Saving should write it as a real text box, and reopening should read it back as one. Without this, users cannot add text boxes to documents.

In this test class, `saveAndReopen` fires the frame's Save action and polls the saved file until it contains a given string. It then loads the file with `DocumentLoader` and returns only `getShape(0).getShapeList()`. That fits the group and line tests, which only look at shapes. A text box, though, lives in the document text as an element tagged `XML.Tag.TEXTBOX` that holds paragraphs. Checking it after reopening means reading the reopened document's text and calling `findTagAt`, so the helper has to hand back the whole `XMLDocument`. I could write a second helper, but that would copy the save-and-poll loop. I will keep one helper that returns the document and move `.getShape(0).getShapeList()` into the two existing callers. Their assertions stay as they are.

The feature spans several places. `DrawingMenuAction` needs a `TextBoxHorizontal` key. It inserts a `w:pict` holding a `v:shape` of type `#_x0000_t202`, sized 72pt square, with a `v:textbox`/`w:txbxContent` around an empty `w:p`. The insert goes through `XmlInsertAction`, and then the caret moves to the start of the new TEXTBOX element. The reader has to turn that `v:shape` element into a TEXTBOX carrying a 202 `ShapeData` placed from the style. `addPicture` must then skip making a PICT for it. `FindReplaceDialog` currently returns null for the main-document text box item. It should collect TEXTBOX story ranges instead, and offer the item whenever a text box exists.

One edge case is typing into the box's empty first paragraph. The box sits in the middle of "Text beside the oval", so the character before the caret is ordinary text, not '\n'. The `atParagraphStart` test in `Model` would then get it wrong. It also has to count the spot where the next paragraph element starts right at the insertion point.

The test places the caret five characters into "Text beside the oval" and runs the TEXTBOX tool. It asserts that the newest shape has shape type 202 and that `getStyleType` at the caret is `RangeKind.TEXT_BOX`. It then types "Boxed words" through the editor's default-typed action, one `ActionEvent` per character. After settling and painting, "Boxed words" must start exactly at the TEXTBOX element found at the original offset. The string "Text beside the oval" must no longer be found, which proves the box splits the paragraph's text. The layout check is that the offset bounds of "words" (boxed + 6) fall inside the shape's painted bounds.

For Find, I open the dialog on the Find tab with the caret at 0. The dialog shows up asynchronously, so I poll up to 50 times at 100 ms. I stop once a visible `FindReplaceDialog` exists and its highlight combo lists the text box item. I then set the find text to "words", tick Highlight all items, choose that item, click Find Next and dispose the dialog. The selection must run from boxed + 6 to boxed + 11, so the match is made inside the box and not somewhere in the main text.

Last, the save has to contain the exact fragment with `w:txbxContent`, `w:p`, `w:r` and `w:t` wrapping "Boxed words". After reopening, `findTagAt` at that text's index must return a non-null TEXTBOX element. The shape held in its attributes, read through `ModelProperties.getShape`, must again have shape type 202, so the round trip keeps it a text box rather than a picture.